On the admin Projects and Referrals screens, the top-bar slot shows a bare line of text instead of a proper top bar, unlike the Scenarios and Runs lists, which already show a titled top bar. Several texts on those screens are also wrong: the projects title reads "Name", and the referrals title and referral-id entries read "User ID", "Bonus credits" and "Commission %". The Projects and Referrals screens should get a real top bar titled "Admin - Projects" and "Admin - Referrals", and the referral entry should read "Referral id", so all four admin screens look consistent.

Right now `text()` maps each index to a fixed string, and the drawing branch handles three cases. Indices 6, 15 and 21 draw the search icon. Indices 13 and 19 wrap `scenarios` or `runs` in an `n0.b_2` with a hard-coded key and pass it to `c0.w0_2.b`, which draws a top bar. Every other index goes through `ya.b(text(), …)` as plain text. So CONTENT_4, which holds "Admin - Projects", falls into the plain-text case even though it fills the projects screen's top-bar slot. CONTENT_8 does the same. Its text and its neighbours' texts (0, 7, 9) do not match what the projects and referrals screens probably expect, judging by how their caches pair a title with a slot. I still need to look at those screens to confirm that 0 and 7 are the titles and 4 and 8 are the slots.

My fix is to make index 0 "Admin - Projects", index 7 "Admin - Referrals" and index 9 "Referral id". I also give index 8 the "Admin - Referrals" text, since for a top bar `text()` doubles as its title. Then I widen the top-bar branch to cover indices 4 and 8, titled by CONTENT_0 and CONTENT_7. I could add two more hard-coded keys next to -430917343 and 1281956954. Instead I derive the key as `1288762500 + index`, so one expression covers all four slots and stays distinct for each index. This does change the keys used for scenarios and runs. Since the key probably only has to be stable and unique per slot, that should be harmless, but it is worth a check.

The header comment needs updating to list the four top-bar slots and their titles. A test should check that indices 4, 8, 13 and 19 each draw a top bar whose title is the right instance, and that the keys of those four differ. It should also check that 6, 15 and 21 still draw the search icon, and that the updated texts for 0, 7, 8 and 9 come back exactly.